Some Robolectric test classes can silently ignore a click: ButterKnife's click debouncing stays switched off when a previous test ended right after a tap. Today only the account-related tests reset it. Every test built on the shared base class should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back through a message posted to the main looper. When a test ends right after a click, Robolectric drops that message, so the flag stays false into the next test and clicks there do nothing. Right now AccountJobs works around this with its own @Before that sets the field by reflection, looking the class up with Class.forName. Tests that extend JobTestBase directly, not AccountJobs, get no such reset.

I'll move the reset into JobTestBase's startBackend, before the app and backend are set up, so every subclass gets it. I'll reference DebouncingOnClickListener directly with an import rather than by string, so a rename breaks the build instead of failing at runtime. After that, AccountJobs' clicksEnabled and its org.junit.Before import can go. A good check: run a test that clicks as its last step, then one that relies on a click, in either order, and confirm the second click is handled.